When a share link has no explicit port, the connect dialog can end up with a port of -1 rather than the protocol's default port, so the connection fails. Links without a port should get the non-secure or secure default port based on their protocol.

Right now ConnectShareFragment takes the host from UrlUtil.extractHost and parses the port with Integer.parseInt on UrlUtil.extractPort. It only falls back to NON_SECURE_PORT or SECURE_PORT when the parsed value is exactly 0. A link with no port can come back as "-1", and the publisher URL builder in UrlUtil is being taught that "-1" means "no port" so it leaves out the ":port" part. Under today's check a -1 passes straight through as the configured port. The smallest fix is to treat any non-positive value as missing, so the check becomes `serverConf.port <= 0`, and I'll update the comment to cover both 0 and -1.

Special-casing -1 next to 0 would work too, but `<= 0` also handles any other negative value. A non-positive port is never valid there anyway. The behaviour where neither protocol matches is left alone: the port keeps whatever parsed value it had. A non-numeric port still throws NumberFormatException. Tests should check that a secure link with no port gets SECURE_PORT when extraction yields -1 and when it yields 0, that a non-secure link gets NON_SECURE_PORT, and that an explicit port is kept as is.